The separator list-item binding stores and reads its item data under a field name that does not line up with the data field its parent list-item binding declares. The data it is given should end up in that parent field and drive its rendering, and the class should build against the current base class.

Today the data setter registers the new item under local field 0 and then assigns it to `mData`. It then raises dirty bit 0x1. When bindings run, a local `ZListItemData data` is read from `mData`. Probably the base `SimpleZListItemBinding` names this field `data`, not `mData`. If so, the setter writes to a field that callers and the parent never read, or the class simply fails to compile. I will point both the assignment and the read in the execute pass at the inherited `data` field. A local subclass field would not solve it, because it would still be separate from the one the parent exposes.

The execute pass already declares a local named `data`. That local shadows the field, so the read must be written `this.data`. A bare `data` there would refer to the local still being initialised. The `updateRegistration(0, ...)` call, the 0x1 dirty flag and the title and description reads stay as they are. I still need to check that nothing else in this class refers to `mData`. A test should call the setter with an item, run the pending bindings, and check that the item's title and description text reach the views. It should also check that a change notice from that item triggers a rebind.